BarcodeResult still depends on our own local geometry helper and a local scanner BarcodeSource type. We want it to rely on the ML Kit common internal conversion utilities and barcode source interface instead. That keeps one shared implementation of coordinate mapping rather than a duplicate copy.

Right now BarcodeResult takes a BarcodeSource and an optional matrix. It copies the bounding box and corner points from the source. When both the geometry and the matrix are non-null, it maps them through MatrixTransforms.transformRect and MatrixTransforms.transformPoints. A null matrix leaves the source coordinates as they are. The need is to drop the in-house geometry.MatrixTransforms and scanner.BarcodeSource in favour of ML Kit's CommonConvertUtils and the barcode common internal BarcodeSource. The logic stays the same, and only the collaborators change: transformRect keeps its name, and the point mapping becomes transformPointArray.

I keep the null guards exactly as they are, so behaviour for null rect, null points or a null matrix does not change. Elsewhere I probably need to update the callers that build BarcodeResult from the old scanner.BarcodeSource. It is also worth checking whether MatrixTransforms has other users before removing it. A test should confirm that a translation matrix moves the box and every corner point. It should also confirm that a null matrix returns the coordinates untouched.